The test driver aims taps and drags at the wrong node when a pointer-taking node holds a canvas rather than being one. This affects the map and the icon and sign editors' element canvases. As a result, tests can't exercise dragging labels or moving a selected area on the map. Gestures should land on the drawing surface, so those editor interactions can be tested.

Today `pointerNode` in `Drive` collects every node under `Rt.root`. It returns the first one that has a `pointerInput` modifier and whose kind is "canvas". Failing that, it falls back to the first node with `pointerInput`, and throws if there is none. When the `pointerInput` sits on a wrapper whose child is the canvas, the canvas test never matches. The fallback then picks whatever comes first, which may not be the drawing surface. I want to widen the match so that a node with `pointerInput` also qualifies if any direct child is a canvas. I keep the same first-on-screen order and leave the fallback alone.

Looking only at direct children keeps this narrow. A deeper search could grab a far ancestor, such as a screen-wide container, ahead of the real surface. Alongside this, the map editor's handler should take the selected item as its "hovered" item, so a selected area's outline can be dragged. The test should drag a label and move a selected area. It should then check the saved JSON for the grid-snapped positions.